On the auth SDK consent screen, the decline and accept buttons have their click handling swapped. Tapping "decline" behaves like accepting and tapping "accept" behaves like declining. Users must get the result they chose, because granting or refusing authorization by mistake is a serious error.

In AuthSdkFragment, declineButton is wired to ClickRouter(6, this) and acceptButton to SecondaryClickRouter(6, this). Both use the same id, 6, so the router type is probably what tells the fragment which action ran. ClickRouter likely goes to the primary (accept) path and SecondaryClickRouter to the secondary (decline) path, though I still need to confirm that in the router classes. Under that reading each button triggers the other's action. The simplest fix is to swap the two router instances. I am not changing the routers or the fragment's click callbacks, because other screens probably rely on those too.

The retryButton listener (TaggedClickListener with 5) and the optional otherAccountButton stay as they are. A test should click each button and check that accept produces the accept outcome and decline produces the cancel/decline outcome.